The listener and adapter callbacks in BigImgSwitcher use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell that an argument is a scroll position, an offset, a state, a view or a motion event without looking up the Android signatures. The callbacks should read clearly, and ViewSwitcher should match, without any change in behaviour.

In BigImgSwitcher, the pageChangeListener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. They do nothing with them. The touchListener's onTouch switches on arg1.getAction(). The adapter's isViewFromObject returns arg0 == arg1. The logic is fine. The opaque names are the only problem, and they matter most in onTouch, where the comment talks about DOWN, MOVE, UP and CANCEL but the code says arg1. I'll rename to the framework's own names: position, positionOffset, positionOffsetPixels, state, view, event and object. I'm choosing those over anything custom so the code lines up with the ViewPager and PagerAdapter documentation.

Renaming parameters of an overridden method doesn't affect dispatch, so auto-play pausing, resuming and page matching stay the same. Inside onTouch I only need to update the single use in the switch. ViewSwitcher has identical arg-named overrides of onPageScrollStateChanged, onPageScrolled and isViewFromObject, so I'll rename those too for consistency. This needs no new test. The existing behaviour should just still build and pass.